The generated data-type classes do not agree on how they call the shared value helper. NotificationMessage and NodeTypeDescription use one set of names for copying, comparing and hashing field values. SubscriptionAcknowledgement and StandaloneSubscribedDataSetRefDataType use different names for the same operations. The result is confusing and hard to maintain across the generated model.

Every class should call the helper the same way, using one agreed name each for copy, equality and hash. Behaviour must not change. Copies and builders must still get their own value copies, and equal objects must still hash alike.

Right now NotificationMessage relies on ValueUtils in six places. In copy(), super.copy() runs first, then sequenceNumber, publishTime and notificationData are each overwritten with ValueUtils.copy. equals() compares those three getters with ValueUtils.areEqual, and hashCode() passes the same three to ValueUtils.hashOf. The nested Builder repeats the equals/hashCode pattern, and toBuilder() fills a fresh builder with ValueUtils.copy of each getter. Other classes already differ. SubscriptionAcknowledgement uses copyValue and objectEquals. StandaloneSubscribedDataSetRefDataType mixes copyValue with areEqual and hashOf. The cause is that the helper is called by several names for one job, depending on which class you open.

I am settling on cloneValue for copying, valuesEqual for comparison and hash for hashing, and moving every call site to them. I could instead leave the old names in ValueUtils as thin aliases, or switch equality to Objects.equals and Objects.hash. Aliases keep the inconsistency alive for anyone reading or regenerating the classes. The JDK helpers would probably break field types that need deep comparison or deep copying, such as arrays or nested structures. That is presumably why ValueUtils exists in the first place. Keeping a single ValueUtils entry point per operation avoids both problems.

The important invariant is that equals and hashCode stay consistent. Both must use matching semantics, so whatever valuesEqual treats as equal, hash must hash alike. This includes null fields and array-valued fields, where identity hashing would silently break hash-based collections. Copies must still be independent: cloneValue has to keep returning a fresh value for mutable types. Otherwise copy() and toBuilder() would again share references with the source. That is exactly what the comments in copy() and toBuilder() warn against. The Builder's equals/hashCode must be changed in step with the outer class.

This is not a one-file edit. NodeTypeDescription, SubscriptionAcknowledgement, StandaloneSubscribedDataSetRefDataType and the other generated types calling the old names all need the same treatment, including their builder classes and toBuilder methods. I still need to check ValueUtils itself. The three target methods must exist with signatures covering every field type in use, including the varargs form for hash. I also need to decide whether the old names can go once nothing references them. If the classes come from a generator template, the template probably needs the same update, or the next regeneration will bring the old names back.

A test should pin down behaviour rather than names. For a NotificationMessage with populated fields, copy() and toBuilder().build() should produce objects equal to the original with equal hashCodes. A mutable field such as notificationData should not be the same reference in the copy. Changing one field through the builder should leave the original untouched. Two builders with the same values should be equal and hash alike. Null fields should compare and hash without throwing.